The summary form binding declares its four text inputs (note, payer full name, payer phone number, requested amount) with the custom EditTextView type and its send button as ButtonView. It should instead use the standard Android and Material widgets, EditText and MaterialButton, for the fields and for the casts made when children are looked up. This matches the other form bindings that are moving to the same types. Callers should then be able to treat these views as ordinary platform and Material components, without depending on the custom wrapper types.

SummaryFormBinding keeps its root as a ScrollContainerView and exposes noteInput, payerFullNameInput, payerPhoneNumberInput and requestedAmountInput as EditTextView, and sendRequestButton as ButtonView. In the bind path each child comes from ViewLookup.findChildViewById and is cast with a nullable cast. The lookups are nested, so the first missing view stops the chain. The existing comment says two things about this. The lookup order decides which id is reported when several views are absent. A view of the wrong type throws ClassCastException from the cast instead of producing the missing-view message.

Other bindings are being moved to the platform and Material types, among them the address form, the contact form and the create-conversation form. I want this one to follow them, so the field declarations and the lookup casts agree on EditText and MaterialButton. I only change the types. The lookup order, the null checks and the other views (summaryContainer as SummaryView, summaryLL as LayoutContainer) stay as they are, so the missing-view reporting keeps working the same way. I also need to import android.widget.EditText and com.google.android.material.button.MaterialButton.

The main edge case is the type check at runtime. The casts are now to EditText and MaterialButton. If the layout still inflates a view that is not an EditText or a MaterialButton for these ids, the cast throws ClassCastException. It will not fall through to the missing-view path. I need to check what classes the layout actually declares for these ids. Callers of the binding also need a look. Anything that relies on EditTextView- or ButtonView-specific members will no longer compile, and I have to fix it or find a replacement on the standard widgets. It is probably limited to a few fragments that use this summary screen.

A test should inflate the layout through the binding and check that the four inputs come back as EditText and the button as MaterialButton, all non-null. A second case should remove one of these views, for example noteInput, and check that the error still names that id. That pins down that the lookup order and the reporting did not change.